The app module no longer builds against the current shared libraries. The pay callback and config types now live in a different package, the VIP info's avatar URL is a property rather than a method, and the odd coroutine dispatcher import the content-loading code relies on has to be replaced with a standard dispatcher. Separately, the touch component needs to know which activity is currently in the foreground, and nothing supplies that today. The app should compile again, load content off the main thread as before, and keep the touch component told about the resumed activity.

Right now the App class imports PayCallbacks and PayConfig from payconfig, calls info?.avatarUrl() on the VIP status value, and launches Data.loadContent() in MainScope with v0_2.b(). That last name is unclear, and I'd rather not depend on it. These are compile breaks from other modules moving under it. The pay types now come from common, and avatarUrl is read as a property. The launch should run on a background dispatcher, because loading content from the main scope's default dispatcher would probably block the UI. Dispatchers.IO fits that work. The surrounding logic stays as it is: an empty or missing URL still falls back to R.drawable.avatar, and content still loads only after a successful DP start.

For the touch component, the lifecycle callbacks already track currentActivity, but only for MainActivity. That check is too narrow, because the touch layer needs whatever activity is in front. So in onActivityResumed I'll set ActivityHolder.getInstance().activity to a WeakReference of every resumed activity. The weak reference keeps the application-scoped holder from keeping finished activities alive. I won't clear it on pause or destroy. A reader may therefore get a stale activity or null, and the holder's consumers probably need to check isFinishing. I should confirm the holder's field really expects a WeakReference.

Other files have to move with this: anything else importing payconfig, and other callers of avatarUrl(). A test should check that after resuming any activity, not only MainActivity, the holder returns that activity. It should also check that the avatar falls back to the drawable when the VIP info or the URL is absent.